In the audio album list, each track's "published" field shows a number formatted like a play count, built from the raw update timestamp, instead of a readable publish date. It should show when the track was published, as a date users can understand.

In bindAudio, tv_audio_public_time is filled with DateFormatUtils.formatCount(item.updateTime). That is the same formatter used for tv_audio_play_count with item.playNum. So the timestamp is treated as a quantity and comes out as a large or shortened number. The cause is simply the wrong formatter on that one line. formatDuration, used for tv_audio_time, is no better, because it formats a length of time, not a point in time. I'll call DateFormatUtils.formatPublishTime(item.updateTime). Since nothing else changes, that method should already exist in the utility class.

Before relying on it, I need to check that its expected unit (seconds or milliseconds) matches what updateTime holds. I also need to see how it handles a zero or missing value, so empty items don't show an epoch date. The title, duration, play count, order number and the state-1 highlighting stay as they are. A test should bind an item with a known updateTime and assert that the publish-time view shows the formatted date. It should also check that the play-count text still comes from formatCount.